Screens that open the time-filter page match its result against hard-coded request codes: mostly 2304, but 0x900 in the personal ranking screen. These are easy to get out of sync. Every screen should recognise the filter result through one shared request code, so picking a filter refreshes reliably everywhere.

Right now each fragment's onActivityResult checks a literal: 2304 in most places, 0x900 in PersonalRankingFragment. Here in AssociatedWxFragment the check is 2304 or 258. A successful result reads a FilterInfo from "xgFilterKey", updates tv_time and reloads. Nothing ties these numbers to the code the filter page is actually launched with. One screen already writes the code differently, as 0x900, which is 2304 in hex, and a typo would silently drop the user's filter. I'll point every check at a single constant on FilterTimeFragment, FilterRequest, rather than adding per-fragment constants, which would keep the duplication.

The launch sites must pass the same constant. That matters no more for PersonalRankingFragment than for the others, since 0x900 is just 2304 written in hex. Its startActivityForResult call probably uses 0x900 too and still needs checking, and so do the other launch sites. I'm leaving the 258 branch here alone because its origin is a separate path. A test should confirm that an OK result with the shared code applies the filter, that 258 still works here, and that other codes or a cancelled result leave filtrateInfo untouched.